Each level screen names its local copy of the player's typed answer differently, for example jcek, benar9, cektext, j, Jawaban and JWB_Lagu18. This makes the near-identical answer-check handlers hard to compare and maintain. The captured answer should use one consistent name across all the level activities, and the accepted answers and what happens after the check must stay exactly as they are.

In this screen the cek click handler reads jawaban's text, trims it into a local called jcek, and compares it with six exact strings, from "JITSUWA WATASHI WA" through "ACTUALLY I AM". A match writes through DBHelper1. Anything else, including an empty field, falls to the "salah" toast. The other level activities do the same thing under different names. Anime18's Jawaban is also easy to confuse with the EditText field jawaban, since they differ only in the capital letter. I'm renaming the local to jawab everywhere. It is short, matches the Indonesian field name, and doesn't collide with it. Pulling the check into a shared helper would also remove the duplication, but it changes more code, and the answer lists differ per screen, so a plain rename is enough.

This is a pure rename. The trimming, case-sensitive equals calls, accepted strings and branches all stay the same. Every use inside onClick has to be updated so nothing still refers to jcek, and the remaining activities not yet handled still need a look. A quick check that each screen compiles and still accepts one known answer, such as "ACTUALLY, I AM" here, is the only test this needs.